Large counts such as course play numbers get only one comma, before the last three digits, so 1234567 shows as "1234,567". Every group of three integer digits should be separated, giving "1,234,567", so that big numbers read correctly on the home screen.

Today the formatter strips off any fractional part into `ten` and cuts `money` at the dot. If four or more integer digits remain, it puts one comma before the last three and appends `ten`. That works up to six digits, as in 500000 giving 500,000. Beyond that, everything ahead of the last three digits stays as one block. The simplest fix is to run the leading part back through `addComma`, probably this same method, before appending the comma and the last three digits. Each level then peels off one group, so no separate loop or index arithmetic is needed. The prefix has no dot, so the inner call should add no fractional part. I still need to confirm that the short-input path returns a number under four digits unchanged.

Six-digit values should still come out as before. The Javadoc example and the inline comment need updating to describe grouping every three digits. A UI test on the home tab should feed a play count of 1234567 and expect "1,234,567人学习". That pins down the multi-group case.